The preview-post screen builds a fake feed post from a draft, but its local variables are named str, str2, str3 and str4, and the item-change callback takes parameters named i and i2. Anyone reading this code has to trace each value back to learn that one is the author's id, one the repost text and one the repost author's name. The names should say what each value holds, so the category and repost-quoting logic can be read and reviewed at a glance. What the preview shows must not change in any way.

In onViewCreated, str starts as null and is only assigned later, inside the repost branch, to repost.getText(). Before that, when the draft has no author, str2 takes the value of str, which at that point is still null. So the category is always the author's resolved id or null. The repost branch then reads the feed text into str3 and the repost author's display name into str4. It formats them with the "\n\n<b>Reposting from" marker, and it leaves the quoted part empty when the repost text already contains that marker. The logic is sound. It is just hard to follow, because one variable does double duty across two unrelated parts of the method.

I'll rename them to repostText, authorId, text and repostAuthor. In the no-author branch I'll assign null directly instead of copying repostText, since the earlier value was always null there anyway. That removes the odd dependency on a variable that only matters much later. I could narrow repostText to the repost block, but keeping the declaration where it is keeps this a pure rename. onItemsChanged is an empty override, so renaming its parameters to start and count only documents intent. Overriding is not affected, because parameter names are not part of a Java signature. The other edits in this batch are the same kind of naming cleanup in other classes. None of them touch this file's behaviour.

A test should pin down three things. The category is the author's resolved id, or null when the draft has no author. A repost of "Cool" by "Team" onto "Hi" yields Hi\n\n<b>Reposting from Team:</b>\n"Cool". A repost whose text already holds the marker is quoted as empty, so nested reposts are not quoted twice.